The dashboard card content code refers to the Compose modifier type, its companion and its chaining method through unclear short names (`d_2`, `d_2.a_2.E` and `.e(...)`). Anyone reading the row, column, title, values, bars and bar-box setup cannot easily tell these are ordinary Compose modifiers. The same names appear in public composable signatures elsewhere, such as `Separator`, `UsageBarChart` and `DashboardContent`. Every file should use the standard `androidx.compose.ui.Modifier`, `Modifier.Companion` and `then`, so the code reads like normal Compose and the types agree across files. Layout behavior must stay exactly the same.

In the card content's invoke body, every modifier-typed local is declared as `androidx.compose.ui.d_2`. That covers the min-height modifier, the row, column, title, values, bars and box node modifiers, the two weight modifiers and the clipped bar. The companion is read from `d_2.a_2.E`, and modifiers are chained with `.e(...)`, as in `minHeight.e(fillElement)` and `new LayoutWeightElement(...).e(fillElement)`. From how they are used, these are the Compose `Modifier` interface, its companion object and its `then` combinator. The names themselves say nothing, which makes a dense composition body much harder to follow.

The fix is a straight rename to the real identities. The locals become `androidx.compose.ui.Modifier`, `modifierCompanion` becomes `Modifier.Companion`, and the two `.e` calls become `.then`. I considered a thin local alias or helper that maps the short names onto readable ones. That would leave two names for one type and spread across every file that touches modifiers. The real Compose names are what any reader expects, so renaming in place is cleaner.

I'm keeping the scope tight. Only the modifier type, its companion and the chaining method change. Other unclear names like `androidx.compose.foundation.layout.c_2`, `g_2`, `androidx.compose.foundation.a_2`, `androidx.compose.ui.c_2.c` and `h0_2` stay as they are in this pass. I don't want to guess at their meaning and fold riskier renames into a mechanical one. The argument order and values stay the same, including the 1.0f weights with fill true, the 48 and 432 flag arguments, the rounded shape of 2 and the 0.1f alpha. Chaining order matters for modifiers: the min-height modifier must still come before the fill element, and the weight element before the fill. Switching `e` to `then` keeps the receiver and argument in the same positions, so the order is preserved.

One edge case is the weight validation branch. It throws when the weight is not positive and clamps to `Float.MAX_VALUE`. It now builds a `Modifier` from `LayoutWeightElement` and calls `then`. That only type-checks if `LayoutWeightElement` is a `Modifier` element, which it probably is, but the compiler will confirm it. Also, `modifierCompanion` is passed directly where a `Modifier` is expected, for example to `c_2.c` for the values and bars nodes and to `rowScope.weight`. That relies on the companion being a `Modifier` itself, which holds for Compose's `Modifier.Companion`.

This can't be done in one file alone. The type appears in public composable parameters in other files, such as `TimelineComponents.Separator`, `TimeRangeSlider`, `UsageBarChart` and `DashboardScreenKt.DashboardContent`. Locals in `WebFilterScreens` and other screens also use it. Every declaration, parameter and companion reference has to switch together, or call sites passing a `Modifier` into a `d_2` parameter won't line up. Any remaining `d_2.a_2.E` references, `.e(` chains on modifiers and `d_2` parameter types across the project still need a search so none are missed.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a UI or screenshot test of the dashboard card should show the layout unchanged. That means the weighted column filling the row beside the trailing bar, the title row weighted and filled, the two status icons splitting the bars row equally, and the bar box aligned bottom-center. A test like that pins down that the rename changed no modifier order or arguments.